Two tests in RecordResultTest, the remote-record test and translateLanguagePickerComesBackAfterRotation, each build the same setup by hand: a recording that exists only in the account, with sound and text files in the app's record folder and a summary registered through the backend. The block is copied almost line for line, so anyone adding a third test of this kind copies it again. Any change to how such recordings are stored, such as the object URL layout or the record time, then has to be fixed in every copy. I want this setup written once and used by both tests, with no change to what the tests check.

Both tests do the same thing today. Each gets the record directory with FileUtil.createFilePath(RuntimeEnvironment.getApplication(), "record"). It writes a 4096-byte zero .wav and a .txt holding the talk text, both under a base name ("remote" or "english"). Then it calls TestBackend.call on "userapi/translat/addRecording" with a JSON body and CacheUtil.getToken(). The body always holds "type":3, "recordTime":"5000", and audioFile and contentFile URLs built by OssServerPresenter.objectUrl("hk00001", "translat/audioFile/<name>.wav") and the matching contentFile path. Only three things vary: the base name, the text written to the file, and a handful of summary fields. Those fields are title, content, createdAt, and in the translate test also "from":"en".

I'll pull this into one private static helper in the test class, keepOnlyInTheAccount(name, text, fields), with a short doc comment. It takes the varying summary fields as a ready-made JSON fragment. I could give it separate title, content, createdAt and from parameters instead. But the two callers already disagree on which fields they send, since only one sends "from". Typed parameters would need nullable arguments or overloads. Passing the fragment keeps each test's differences visible where the test is written, and lets the helper own only the parts that never change.

Splicing is the risky part. The helper builds the body as "{\"type\":3," + fields + ",\"recordTime\":\"5000\",...". So the fragment must not start or end with a comma. Each caller's fragment now ends at the createdAt value instead of carrying a trailing comma. Field order does not move: recordTime used to follow createdAt and still does, since the fragment comes right before it. "type" still leads. As long as the backend reads the JSON by key, the order should not matter. The rebuilt string still has to come out exactly as before for each test, or a test could end up passing only by luck.

The helper declares throws Exception, matching the test methods, because Files.write and the backend call can both throw. It has to be static or an instance method and needs the same imports the tests already use: File, Files, StandardCharsets, FileUtil, TestBackend, OssServerPresenter, CacheUtil, RuntimeEnvironment. Those imports are already in the file, so nothing new should be needed. Callers must sign in before calling it, because it reads CacheUtil.getToken(). Both tests call ConnectedEarbuds.signIn first, and both also set the MediaPlayer info provider before the call. I'll keep that ordering.

I considered moving the helper into a shared test utility next to ConnectedEarbuds or NearbyDevices. Only this class uses it, though, so a private helper is enough for now. It can be promoted later if another suite needs account-only recordings. This mirrors the same tidy-up in DeviceDetailTest, where the LX earbuds connection setup goes into a private helper.

No behaviour under test changes, so nothing new has to be checked. What matters is that both tests still pass with the same assertions. The remote test should still show the full file text in tv_record_result, not the truncated summary content. The translate test should still bring the language picker back after rotation with "from":"en" taken from the summary.